The horse chooser menus stop working on newer server versions. Clicking an item in the main horse menu, the baby menu, the color menu or the variant menu should open the next menu or apply the choice. Instead, the click handler still asks the inventory for its name, which newer versions of the server API no longer offer, so the handler probably fails to build or errors on every click. Menu detection should work against current API versions, with the same case-insensitive title matching as before.

The click handler decides which menu the player is in by comparing a title against Lang.HorseItem, Lang.HorseBaby, Lang.HorseColor and Lang.HorseVariant, ignoring case. Four of those checks still call e.getInventory().getName(). That method belongs to an older Bukkit inventory API and is gone in newer versions, where a title is read from the inventory view instead. I can use a local variable named title in these conditions without declaring it, because the handler already has it in scope. It is probably read from the view. The four checks should use that variable, so the title is taken once and every branch compares the same string.

I do not want to look the title up in a different way at each branch. One shared value keeps the branches consistent. It also matters for the comment above them, which says only one branch runs per click as long as the titles differ. The checks read the inventory the event came from, and reopening a menu inside a branch does not change that. A single title value read at the start keeps this true. The hasItemMeta guard and the display name comparisons stay exactly as they are.

I still need to confirm how title is assigned earlier in the method and that it is not null for every inventory type that reaches this listener. A test should click each of the four menus, with a mixed-case title where the language config allows it. It should check that only the matching branch acts, for example that choosing baby in the main menu opens the baby menu and nothing more.